The base open-live fragment is out of step with the code around it. The bottom web event class now lives in one shared package, but this fragment still imports it from an old location. The open-live view's methods for the viewer list, the online-count text, the anchor level badge and the two kinds of entrance notice also now have different names. Until the fragment follows these moves and renames, the module will not build. The fragment should do exactly what it does today, just through the current names.

Right now the fragment imports BottomWebEvent from app.web. Other files in the project imported the same event from bottomweb or revenueevent. The event is being gathered into a single webevent package, and every importer has to point there, this fragment included. The rest of the file works through openLiveView. It calls updateUserList when an openLiveUsersReceive arrives. It calls setOnlineCountText from updateOnlineCount. It calls getAnchorInfoView in updateLevel. For the non-rank enter notices it calls addEnterNotice and addEnterNoticeLate. The view's API has been renamed: setUsersList, setTitle, getLevelIcon, playEnterEffect and stopEnterEffect. Those old calls no longer resolve.

This is a rename and not a redesign, so I keep every call site's logic exactly as it is and only swap the names. The null guards on openLiveView stay. So do the false flag passed with the user list and the TimeUtils2.formatHms formatting of the count. In updateLevel, the check that levelData is non-null with level above zero still decides between VISIBLE and GONE. The medal still loads through GlideImageUtils.loadSafe, with R.drawable.br_icon as the fallback, into getLevelImg on the level view. I could add adapter methods on the view under the old names to keep the fragment untouched. But the other call sites in the project are being moved to the new names as well, so aliases would only leave two vocabularies behind.

One name needs care. The 1523 path, with iEffectType 0x5, used addEnterNoticeLate with a TimedNotice of type 104. Its new name, stopEnterEffect, reads oddly for something that takes a notice. I need to check in the view that this method still queues the late notice and does not cancel a running effect. Otherwise the 1523 entrances would quietly vanish. Likewise, I should confirm that setTitle writes into the same text the online count used before, and that getLevelIcon still exposes getLevelImg and getLevelText.

To check it, the build has to pass with no leftover imports from the old packages anywhere. Then, on a live room, the behaviour should match today's. The viewer list refreshes when the user list arrives. The level badge appears for a level above zero and hides otherwise. Notice 1518 with effect type 0x3 plays the entrance effect. Notice 1523 with effect type 0x5 still gets its late entrance handled. Bottom web events should still reach this fragment's subscriber after the package move.